The adzan presenter is typed against the old AdzanView and AdzanContract, which no longer match the prayer detail screen it serves. It should be wired to that screen's view and presenter contracts so the screen can get its presenter injected and receive loaded prayer times and alarm-save notifications.

Right now AdzanPresenter extends BasePresenter2<AdzanView> and implements AdzanContract. When saveSchedule succeeds it calls view.onScheduleSaved(). When loadPrayerTimes gets a non-200 code it calls view.onFailure, and otherwise it calls view.onPrayerTimesLoaded with the result, month, year, lat and lng. The prayer detail screen now uses DetailPrayerView, which extends ProfileView and declares showSchedule and refreshAlarms, along with the DetailPrayerPresenter contract. DetailPrayerModule builds an AdzanPresenter from a PrayerRepository behind PresenterProvider2<DetailPrayerPresenter>, so the presenter has to satisfy those types.

I could add an adapter between the two, but the simpler fix is to retype the class to BasePresenter2<DetailPrayerView> implementing DetailPrayerPresenter and rename the two callbacks. onScheduleSaved becomes refreshAlarms and onPrayerTimesLoaded becomes showSchedule, with the same arguments. The non-200 branch still goes to onFailure. I'm assuming ProfileView supplies onFailure, which needs checking. The other presenters are being moved to the same scheme. Tests should check that a non-200 result reaches onFailure with the status, that a 200 result reaches showSchedule with month, year and coordinates unchanged, and that a successful save triggers refreshAlarms.